When the tracking service starts with the app, the user usually has not yet allowed location. After they allow it and open the map, neither the map nor the service gets any position fixes. Both should start getting fixes once permission is granted and a screen connects, without restarting the app. The map and the tracking depend on this on a first run.

FusedLocation is a shared singleton. GoTrackerService calls connect early with its own callback and listener, and MapActivity calls connect later. My guess is that the first connect either fails to request location updates, because permission is missing, or leaves the instance marked as connected. A later connect would then only add its listener and never request updates again, so the permission granted in between has no effect. I prefer making connect retry the request whenever updates are not yet running and permission is now held. The other option is to hook the permission result in each screen, but the shared instance is where every caller meets, so fixing it there covers all of them. Earlier listeners must stay registered, and a null connected callback has to be allowed.

The test resets the static instance through reflection so it starts clean. It connects before the grant, grants ACCESS_FINE_LOCATION, connects again for the map, and simulates one GPS fix. It checks that "connected" is heard once and that the fix reaches the service listener and then the map listener, each only once. Moving the `later` helper into TestUtil is a separate change for the other tests.